The class describing a toy command's wire format (name, short name, value format, mode) is called LogFormatter. It has nothing to do with logging, so readers misread what every command constructor takes. Give the class an honest name everywhere it is used, and leave behaviour unchanged.

Today ToyCommand's primary and secondary constructors take a LogFormatter as the command type and pass it to ToyCommandBean. That type carries the command word with ";", the short name, the "Word:%s;" value format and a CommandMode, and the catalogue's def builds one per command. It describes a command, and the logging name hides that. I am renaming the class to CommandSpec, the name the catalogue's own header comment should use. I am not adding a typealias to keep the old name. Every user is inside the component, so a clean rename is simpler than keeping both names.

Along with ToyCommand, I have to update BaseToyCommandBean and ToyCommandBean and their imports, plus RawCommand, BleCommand and SendRequest. The resolver companions in ToyCheckedCommand, Vibrate2Command and SwitchCommand4 need it too, as do the catalogue, the LIGHT entry, CommandType2 and ToyCapabilityCheck. The lazy default instance and identity comparisons stay as they are. Existing command tests should pass unchanged, especially the checks that catalogue getters return the same instance and that the wire text keeps its current form.